The Artifact layer is cluttered with casts that add nothing. The Artifactory factory method and both graph() accessors cast values to Node or ConsulGraph even though the calls already return those types. This is noise that hides the real logic. It should be removed across the generated layers without changing behaviour.

In Artifact, the artifactory(url, mavenId, user, password) factory wraps the result of createNode in a cast to Node before calling as(Artifact.Artifactory.class). Both graph() methods, the one on the inner Create class and the one on Artifact itself, cast the result of as(ConsulGraph.class) to ConsulGraph. These casts are probably redundant. createNode likely already returns a Node, and as(Class) likely returns the requested type generically. That still needs a quick check on their signatures. If either returns Object or a raw type, dropping the cast breaks compilation.

I'm dropping only the casts and keeping the calls, arguments, and field setting unchanged, so runtime behaviour stays the same. The same cleanup applies to the loader calls in Info and Process and to the as(String[].class) calls in Deploy and Operations. In Process I keep the (int) casts on IntegerLoader results, because they unbox to a primitive. I also keep the (Expression<String>) casts, because FunctionLoader is given a raw Expression.class and can't infer the parameterised type. A clean compile with no new unchecked warnings is the main check. An existing test that builds an Artifactory and reads graph() should pass unchanged.